The activity event handler for the attendance screen (DisPeopleKaoQinActivity) does not build against the rest of the project. It implements an item-click interface and takes an adapter base type that the list adapters the screen uses do not call back into. It also reaches the activity's layout through a `viewBinding` property, which the activity probably exposes as `binding` instead. Until these references match, the screen cannot compile, list taps go nowhere, and the tab switch between the two title panels cannot restyle or show its content. The handler's existing behaviour must stay the same.

Right now `ActivityEventHandler` declares that it implements `ItemClickListener` from `app.adapter3` and overrides `onItemClick(BaseRecyclerAdapter<*, *>, View, Int)`. The adapters that drive the task list probably dispatch taps through a different contract: the interface `a4.a_2`, whose callback is `c`, taking the adapter type `z3.b_2<*, *>`. The reason those names are so terse is unclear, but they are what the adapter side expects. The class therefore fails to compile, or at best registers as a listener that is never invoked. In the tab-switch branch, every access goes through `activity.viewBinding`, while the activity's binding field is probably named `binding`. The neighbouring click handlers are being aligned in the same way, for example `qrCodeUrl`, `invitePopup` and `recommendViewModel`.

I could add an adapter shim that bridges the old interface to the new one. That would leave a second click contract alive for a single caller. I would rather have the handler implement `a4.a_2` directly, override `c` with the same parameters in the same order, and keep the body unchanged. That body casts the owner to `DisPeopleKaoQinActivity`, expects a valid index into `adapter.data`, and expects the item to be a `MarketingTaskResp`. The two now-unused imports go away. In both branches of the title toggle I only rename the property to `binding`. The styles, the `showFragment` argument ("1" or "3"), the `vpMain` visibility, the `clTop` drawable and the `refreshButtons` call all stay exactly as they are.

I still need to check that `a4.a_2` really declares `c` with this signature. I also need to check that this class still implements `XBanner.XBannerAdapter` the way the banner expects, and that nothing else constructs the handler through the old interface type. A test should tap a list item and confirm the handler runs with the right position. It should also toggle the titles both ways and confirm that the selected and unselected styles swap, that `vpMain` is visible only on the first tab, and that the matching background drawable is applied.